Every Robolectric test class that touches the music database repeats the same two lines to clear the app's static database helper and connection before each test. The reset should live in one shared place, so that every test gets a fresh database the same way and a future change to that state only needs one edit.

Right now VideoSearchTest's openMenu sets MusicDatabase.instance and MusicDatabase.database to null before building MainMenuFromClassActivity. The same pair of assignments appears in MainMenuTest, OnlineMusicTest, OnlinePlayerTest and MusicSearchTest, and all but OnlinePlayerTest carry their own comment about the static helper outliving the previous test's files. If MusicDatabase ever gains another static field, every copy would have to be found and edited, and any copy that is missed would leak state between tests. Host already collects the shared test plumbing such as idleUntil, web and reset, so a static freshDatabase there is the natural home.

I keep it separate from Host.reset because these tests call the database reset from their own @Before methods in their own order. OnlinePlayerTest also clears the player state first. Once the call moves, the MusicDatabase import is no longer used in this file and can go. The behaviour each test relies on stays the same: the first database access after setup should open a new connection against that test's files.